The details screen's destination does not fit the navigation setup the rest of the app uses. Other destinations are plain `DestinationSpec`s, and some are collected into the root nav graph. The details destination, though, cannot rebuild its arguments from a SavedStateHandle and cannot produce a direction from a TrainHistoryData. A view model on that screen therefore cannot read its train, and callers cannot navigate to the screen with one. It should work like the other destinations.

Today DetailsRouteDestination implements TypedDestinationSpec<DetailsArgs>. It has the "details_route" base route and an argsFrom that reads the mandatory "data" argument from a Bundle, throwing a RuntimeException when it is missing. It has no way to read arguments from a SavedStateHandle. It also cannot turn a DetailsArgs or a bare TrainHistoryData into a Direction. The neighbouring maps destination is built against DestinationSpec directly, so I switch this one to DestinationSpec<DetailsArgs> to match. I do not keep the typed interface and patch around it.

For argsFrom(SavedStateHandle) I reuse NavTypes.trainHistoryDataType.get and the same mandatory-argument message as the Bundle path, so both paths behave alike when "data" is absent. invoke(navArgs) simply delegates to an operator invoke(data). That operator builds "details_route/" plus the nav type's serializeValue of the data, which is the route string the parcelable serializer encodes. Callers that navigate to details probably need a look, to check they now call the destination with the data. A test should check that a TrainHistoryData survives a round trip: serialize it into the route, parse it back, and compare. It should also check that a handle without "data" throws.